When a user grants the camera or storage permission for picking an avatar, the app shows the permission-rationale message. When they deny it but can still be asked again, it behaves as though permission was granted. The feedback should match what the user actually chose.

In AvatarPresenter's permission subscription, the branch for permission.granted calls avatarView.showPermissionRationale(permission.name) before starting the camera or gallery flow. The shouldShowRequestPermissionRationale branch calls avatarView.onPermissionGranted(permission.name). The two view callbacks are simply swapped. The log lines and the camera/gallery actions in each branch are already correct, which points to a mix-up rather than a design choice. So I will exchange the two calls and not rework the branches. The final "don't ask again" branch stays as it is.

I should also check the view implementations of onPermissionGranted and showPermissionRationale. Some other code may have been written around the wrong behaviour, for example a rationale dialog that dismisses itself or a grant handler that shows a retry prompt. That code would need adjusting. A test should mock the view and feed each permission result. Granted should call only onPermissionGranted and then start the take-photo flow for CAMERA. A rationale-eligible denial should call only showPermissionRationale.